The channel edit screen has names that say nothing or say the wrong thing. The two methods that switch between a placeholder and a loaded image take a parameter called just `b`. Worse, the map that holds a new channel's fields before it goes to the database is called `resultPrices`, a name probably copied from price-handling code. Anyone reading the channel insert path is pointed toward prices that aren't there. The names should describe what the values are, and the screen's behavior and the data it stores must stay exactly the same. This matches the naming cleanup going on in the other edit screens.

Right now `setVisibilityRoomImage(boolean b)` and `setVisibilityImageView(boolean b)` each take a flag. When it is true they hide the default placeholder (`mdefault_img_room` or `mdefault_img_obj`) and show the real image view (`mimg_room` or `mImg_obj`). When it is false they do the opposite. `insertNewChannelFirebase()` builds a `HashMap<String, Object>` named `resultPrices`. It fills the map with channelName, channelLink, lastUpdate, IsLinkVerified, and the three string flags paymentProcess, confirmation and icalLinkActive, which are taken from the switch states. It then pushes a new key under ChannelAdministration/objectKey/roomKey/Channels and calls `updateChildren` with the map. Nothing in that map has to do with prices, so the name is a leftover that misleads readers.

I'm renaming the flag to `showImage`, because true means "show the loaded image". It is the same name I'm giving the matching method in the city-tax edit screen, so the whole codebase reads the same way. The map becomes `channelValues`. I thought about going further, for example splitting the two visibility helpers into one shared method or turning the three if/else switch blocks into a single ternary. I'm not doing either. The point of this change is readability with no change in behavior, and reshaping logic in the same step makes it harder to confirm that nothing moved. The "true"/"false" string values, the key names, and the odd casing of "IsLinkVerified" all stay exactly as they are, because they are the stored data format. Other code, such as `updateChannelFirebase()` and any readers, probably depends on it.

These are local variables and private-method parameters, so no callers outside the file are affected. I still need to make sure I replace every use of `resultPrices` in the method, including the argument passed to `updateChildren`. If I miss one, the build fails. Nothing gets quietly wrong. The Javadoc above the method says it writes the same fields as `updateChannelFirebase()`. That method might also use a `resultPrices`-style name, and it needs a look so both paths stay consistent. This change doesn't touch it.

No new behavior needs a test. If there is coverage, it should confirm that inserting a channel still writes the same seven keys with the same value types under a freshly pushed key. It should also confirm that each visibility helper still leaves exactly one of its two views visible for both values of the flag.